The project's debug logging helper is called everywhere as LogUtils.d(...). A one-letter method name says little to someone reading the parsers, the download controller or the player service. It is also easy to confuse with other short logging names. The helper should be called as LogUtils.debug(...) throughout the app. Every existing call site needs to move to that name so only one spelling remains. Log messages and app behaviour must stay exactly as they are. This is a readability clean-up only, and it must not change what gets logged or when.

Right now the MP4 parser logs each step of its fallback chain through LogUtils.d. That covers the attempt counter in getStreamUrlForAttempt and entry into getStreamUrlWithNewPipe, getStreamUrlWithLocalExtractor and getStreamUrlWithMyOwnServer. It also covers the resolved links from each source and the server URL it builds from the cached config. The same helper is called the same way in the MP3 parser, CrashHandler, DirectoryContainerFragment, DetailFolderVideoAdapter, MusicPlayerService and DownloadController, and probably in more places. The only thing wrong is the name: d doesn't tell a reader that these are debug-level messages. The fix is to give the method a descriptive name and use it everywhere.

I could keep d and add debug as an alias that forwards to it, which would let call sites migrate gradually. I'd rather not. Two names for the same thing invite new code to keep using the short one, and the clean-up would never finish. A single rename of the method in LogUtils, followed by updating every caller, leaves one spelling and lets the compiler catch anything I miss. Because each call already passes a single String, the arguments don't need to change: each call keeps the same text and only the method name changes. Whatever LogUtils does internally, such as tagging or a debug-build check, should carry over untouched. I still need to look at that class to confirm the rename touches nothing else in it.

A few callers deserve care even though the edit is mechanical. MusicPlayerService passes e.getMessage(), which can be null, so the renamed method must handle a null argument exactly as d does today. DirectoryContainerFragment builds its message from "" + backMode. DownloadController logs two lines back to back in its already-downloading check, and both need renaming. The parsers' comments about how the attempt counter is pinned stay as they are, because no control flow changes. I also need to search for any d references in files not yet covered. If LogUtils has sibling methods with short names, I should decide whether they follow now or later, and not rename them halfway.

For verification, the main thing is that the project compiles with no remaining references to LogUtils.d. Beyond that, a small unit test on LogUtils should pin down that debug accepts a normal string and a null without throwing. It should also check that it emits the same output d produced, with the same tag and level, so the rename cannot quietly change log output.